When loading the next page of a paged list fails, the page counter stays advanced. The next "load more" then skips the page that failed, and the user never sees those items. A failed next-page request should leave the page counter as it was, so retrying fetches the same page. This applies to every paged list screen.

In StoreShopDetailsActivity, loadNextPage increments currentPage before calling ApiRequests.getStoreShopDetails, and nothing undoes that increment when the request fails. onFinish only calls super.onFinish and listView.onRefreshComplete. The existing comment even says the counter is not restored. The same pattern probably exists in the other paged screens, such as coupons, orders, messages, services and community lists, so the fix should follow one consistent shape in each.

Moving the increment to the success path would change the value that onInfoString reads to decide between replace and append, so I'd rather roll it back on failure. The callback captures the page it was created for, and onInfoString sets a success flag. onFinish runs whether the request succeeded or failed. There I decrement only if nothing loaded, the requested page is above 1, and the counter still equals the requested page. That last check keeps a pull-to-refresh that has meanwhile reset the counter from being undone. Page 1 is never decremented. I also update the comment in loadNextPage. A test should pin down that a failed page-2 request leaves the counter at 1, that a success keeps it at 2, and that a refresh that started during the request is not disturbed.